The earn timer presenter wires itself to its interactor through the wrong fields, so the interactor does not point back at it. The pending-earn dialog also cannot reach the presenter's countdown tick or tell it to let go when the dialog closes. Both should work.

Today the init block stores the passed-in PlaceholderAdapter in `subscriptions` and sets `interactor.presenter = this`. The interactor probably reports back through a `view` reference, so the presenter never actually becomes its view, and the adapter lands in a field that is meant for something else. I'll assign it to `this.interactor` and set `interactor.view = this`. I still need to check that those members exist on the base class and on PlaceholderAdapter, and that nothing was relying on `subscriptions` holding the adapter.

The pending dialog uses its own names for two things. It calls the countdown tick `countdownTask`, and it expects an `onDestroy` when it goes away. I don't want to rename `tickRunnable`, because `updateLeftTime` and the other presenter code probably use it. So `countdownTask` will be a property that reads and writes `tickRunnable`, and `onDestroy` will just call `detachView()`. That gives one source of truth and one teardown path. Any callers of the dialog need a look to confirm they use these names.

A test should check three things. After construction, the interactor's view is the presenter. Setting `countdownTask` changes `tickRunnable`, and setting it to null clears it. Calling `onDestroy` detaches the view.